When creating an order for the literature copyright service fails, nothing happens. The user gets no feedback and no payment screen opens, so they can't tell whether to wait or try again. A failed order should show a short message asking the user to retry.

Today createOrder calls CopyRightNetWork.CreateOrder with the stored token, the product code "A2", mIndex and two empty strings. On success it passes the returned data to the payment screen as the order number. The onFailure callback has an empty body, so a failed request just disappears. The Javadoc even says that on failure nothing happens.

The fix is to show a short Toast in onFailure with the text "下单失败，请重试" ("order failed, please retry"), using LiteratureCopyrightActivity.this as the context. This needs an android.widget.Toast import. A dialog or a retry button would be heavier than a transient notice needs to be. I'm not using the RespondBean's message because I haven't checked what it contains, so a fixed string is the safer choice. The success path stays the same, no screen opens on failure, and the Javadoc has to be updated to describe the toast. A test should check that a failure response shows the toast and does not start the payment screen.